Callers of the shared error-message helper pass a bare `1` as the error-type argument when they want the general no-connection dialog. Nobody reading the call can tell what `1` means, and the value can drift. Callers should name the intended behaviour instead.

In this view model, the shipment-details failure path calls the error helper with the API path "order/shipment/details/" plus the shipment id, the page name "order_shipment_details", the stateListener, and a trailing literal `1`. The same literal appears across fragments and view models. Examples include FAQs, product filters, the member tree, search, categories, profile, payment, primo and tickets. At each site it picks how a no-connection error is surfaced, and the number itself says nothing about that.

I'll use a named constant, AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, and import AppConstants where a file doesn't already import it. Its value has to stay `1`, so behaviour is unchanged. That is worth confirming where the constant is defined. I'm not changing the parameter to an enum, because that would touch the helper's signature and every caller, and this step is only about readability. Other literal error types, if any exist, probably deserve constants too. A test only needs to check that the constant equals `1`.